The bulk edit screen no longer fits the code around it. Its model classes, view model, repository and feature component have all changed, and the layout's views have been renamed. As a result, the activity no longer builds against them.

The screen should open again with the transactions it was given, take a business justification and submit the update. Back-press and timeout handling should stay as they are.

This matters because bulk edit is how users update many transactions in one go, and at the moment the screen is unusable.

Today the activity imports the dialog builders as top-level functions from app.device. It reads the transaction extra as a list of plain Parcelable, defaulting to an empty list. It gets its feature component through getAppComponentFromActivity().newFeatureComponent. It wires the submit button and the adapter through binding.updateButton and binding.fieldList. When the justification text changes, it replaces the state with bulkEdit.value.copy(businessJustification = ...). confirmDiscardOrExit is private.

The surroundings have moved on, and each reference has to follow.

- BulkEdit and Transaction now come from app.bulkedit2. Elsewhere BulkEdit is built with positional arguments, so I should not rely on copy or named parameters.
- The view model now exposes bulkEdit as a public MutableStateFlow, which is what lets the activity write it directly.
- The feature component is the BulkEditFeature interface. It has getArgs, inactivityTimer, transactionsApi and datastore, and is created through createBulkEditFeature on the app component.
- The observer already talks to binding.submitButton and binding.recyclerView, so the activity must use the same names.
- BulkEditRepositoryImpl loses its internal modifier, so the activity can keep constructing it from the feature's transactionsApi and datastore.

I keep the activity's logic exactly as it is and only realign names and types. I could restructure the justification handling, for example by moving it into the view model. But that would change behaviour and widen the change.

To preserve what copy did, I build a new BulkEdit from the current transactionGuids and the new text. The state is still replaced rather than mutated, and a null text still throws at fieldText!!.

Typing the intent extra as Transaction gives BulkEditArgs the element type it expects. A missing extra still yields an empty list.

confirmDiscardOrExit becomes non-private. It is probably reached from a helper such as BulkEditClickListener or a back handler outside the class, which a private member would block.

Some edge cases must not drift. A null uiModel still counts as enabled, so only an explicit false isSubmitEnabled makes back press do nothing. viewModel still has to be assigned before the observers, back press and timeout read it.

The dialog builders are now imported through AlertDialogsKt, which is an unusual form. I still need to check that it resolves as intended. I also need to check that the layout really defines submitButton and recyclerView, and that the app component exposes createBulkEditFeature with this signature.

A test should pin down the following:
- Editing the justification replaces the bulkEdit state with the same transactionGuids and the new text.
- An intent without the extra produces empty args rather than a crash.
- Back press with submit disabled does nothing.
- Back press with an empty justification exits without asking.
- Back press with text typed asks for confirmation before discarding.